The search repository's coroutine callbacks (query, clear and add history record, the various contact, meeting-room, org, device and schedule searches) extend ResultCallback as a raw, untyped class, and their onSuccess and onFailure take Any?. Against the typed ResultCallback base these no longer line up with what the base class expects, and the success payload is untyped until it is force-cast. I want every one of these callbacks declared with proper type arguments for success and failure. The resume, null-on-failure and cancel-when-released behaviour must stay exactly as it is today.

Each callback in SearchRep wraps a CancellableContinuation<T?> and subclasses ResultCallback with no type arguments. onSuccess(boxResult: Any?) calls super first. Then, if releasable?.isReleased() is false, it resumes the continuation with boxResult as T. onFailure(boxResult: Any?) also calls super first and resumes with null when not released. The class comment states the rule for every other case: cancel, so the caller gets a CancellationException. That covers both a released releasable and a null one, since a null releasable makes the == false check fail. There are twelve of these classes, and all follow that same shape.

The need comes from the base class. ResultCallback is probably now generic over a success type and a failure type, so a raw supertype and Any? overrides no longer match its abstract signatures. Even if they still compiled, the success value would reach the continuation only through an unchecked cast from Any?, and nothing would tie it to the T the caller asked for. Declaring each subclass as ResultCallback<T, Void> lets the success parameter become T? and the failure parameter become Void?. That states plainly that failure carries no payload, which matches the current handling, where failure is always reported as null and the argument is never read beyond passing it to super.

I could instead pick concrete payload types per callback, such as OrgNode for the resignation contact info case that the comment mentions. But each callback is already generic in T, and the call sites choose T through the continuation they create. Threading T into the base class keeps that choice at the call site and needs no edits elsewhere. Collapsing the twelve near-identical classes into a single generic callback is also tempting, but that is a separate refactor with a wider blast radius than this typing fix, so I keep the classes as they are.

The bodies stay untouched. super.onSuccess and super.onFailure still run first. The releasable check still decides between resuming and cancelling. Failure still resumes with null, so callers keep being unable to tell a failed query from an empty result, exactly as the comment on QueryHistoryRecordCallback warns. The cast boxResult as T remains in the success paths. It now narrows T? to T rather than Any? to T, so it is still unchecked, and a null success payload is handed on as before. I leave it there because dropping it would change nothing at runtime and is outside this change.

The edge case to watch is the Void failure type. It must be the Java Void, nullable, because the failure argument will only ever be null. Overrides need to declare Void? to match. I also need to confirm that whatever invokes these callbacks, probably native or SDK code, now dispatches through the typed signatures. Otherwise an override might silently stop being called. The call sites that construct these callbacks with suspendCancellableCoroutine should still infer T from the continuation, but they deserve a compile check.

A test should pin down three outcomes for at least one representative callback, ideally for each. A success while the releasable is unreleased resumes the continuation with the exact payload object. A failure while unreleased resumes with null. Either outcome after the releasable is released, or while it is null, cancels the continuation so the awaiting coroutine sees a CancellationException. A test should also check that super's handling still runs before the continuation is touched.